The test helpers that start the HBoot and JLink plug-ins outside OSGi each build their own extension registry and their own fake bundle context by copy-paste. Each helper also installs its registry as the JVM-wide default, so tests for more than one plug-in cannot share one test JVM, and every new plug-in (OpenOCD is next) would need yet another copy. I want a single reusable way for plug-in tests to load a bundle's plugin.xml, contribute a stub provider to one or more extension points, and start the plug-in, so that several plug-ins' tests can coexist in one run.

Today `HBootTestSupport.plugin()` creates a fresh registry with `RegistryFactory.createRegistry` and a private token. It adds the bundle's plugin.xml and an inline "tests" contribution that declares `StubProviders` as a pathProvider on both the HBootCompilerProviders and HBootImageSignProviders points. It then calls `RegistryFactory.setDefaultRegistryProvider`. `JLinkTestSupport` does the same for its one point, and both files carry identical `contribute`, `context` and `proxy` helpers. The proxy answers any method whose return type fits the given object with that object, and otherwise returns null or a primitive default.

The real problem is the default registry provider. It is process-wide and, as far as I know, Eclipse refuses to replace it once it is set. The first test-support class to run in a JVM would win, and the second would either fail or be left with a registry that lacks its plugin.xml. Both helpers also name their contributor "tests", which would collide if the two ever landed in one registry. The plugin.xml stream is opened with `Files.newInputStream` and never closed.

I'll move this into one shared class in the cdt.shared package. It holds one static token and one lazily created registry. The registry is installed as the default exactly once, on the first contribution, inside a synchronized method, and every later plugin.xml or provider contribution goes into that same registry.

I considered keeping per-plug-in registries and tearing down the default between suites. The registry API makes that awkward, though, and tests in one JVM really do want all bundles visible together, as in the IDE. The provider contribution becomes a small method that takes the provider class and a varargs list of extension points. That covers HBoot's two points and JLink's one without string-building at each call site. Its contributor name includes the provider's simple name, so different test suites don't clash. The plugin.xml overload closes its stream. `context` and `proxy` move over unchanged in behaviour, and `proxy` becomes public because other fakes may want it.

The pathProvider id changes from "stubs" to "tests". I still need to check that nothing looks providers up by id, and probably nothing does, since `ProvidersExtensionPoint` seems to create whatever is contributed. The `HBootPlugin.start` call stays as it is, just with the shared context. `Path.of("plugin.xml")` is still resolved against the working directory, so each bundle's tests must keep running from that bundle's root. JLink's in-memory preference store override stays where it is. The upcoming `OpenOcdPlugin` with its OpenOcdProviders point should use the same helper, and the imports in both test-support classes shrink accordingly. The test I care about starts both HBoot and JLink in one JVM and checks that each plugin finds its stub provider. The existing HBoot and JLink tests should still pass unchanged when run alone.